The contact-info binding class used by the bus checkout screen has been renamed to ContactInfoBinding2, and ZalmeFenActivity.getContactInfoBinding now returns that type. The dispatch lambda still refers to the old ContactInfoBinding, so it no longer compiles against the activity. It needs to follow the new type while keeping its behaviour of filling the mail field.

Right now the lambda imports app.binding.ContactInfoBinding. When the Number value is 0, it casts the owner to ZalmeFenActivity and fetches the contact binding through ZalmeFenActivity.getContactInfoBinding. It null-checks the result and writes the captured String into contactInfoMailInputLayout. Since the accessor now returns ContactInfoBinding2, the declared local type and the import are stale. I could try an upcast or keep an alias to the old class, but a plain rename of the import and the local type is the honest fit. It matches how the other callbacks are being updated.

The guarded logic stays the same. It still fires only when the value is 0, and the checkNotNull still fails on a null binding. Before switching, I need to confirm that ContactInfoBinding2 still exposes a contactInfoMailInputLayout with a setText accepting a String. I also want to look for any remaining references to the old class elsewhere. A test should check that a 0 value puts the captured text into the mail field and that other values leave it untouched.